FullscreenVideoDialogFragment refers to its layout, player view ID, dialog style and boolean resource by hard-coded integer literals rather than by R references. Those numbers only match one particular build of the resource table. Once a layout, ID or style is added or removed, they can silently point at the wrong resource or at none at all. The same problem runs through sibling fragments. The fragment should refer to each resource by its R name, so it keeps working as resources change and a reader can see what it uses.

Right now createBinding inflates layout 2131558465 and looks up the player view as 2131362321. It uses that same number to build the "Missing required view with ID:" message when the lookup returns null. onCreate passes 2131886360 to setStyle. The dismiss path reads getResources().getBoolean(2131034115) to decide whether to leave orientation alone or request portrait. None of these literals says what it is, and all of them break once aapt reassigns IDs. The boolean one matters most: a mismatch there changes orientation behaviour on tablets versus phones without any error.

The matching names appear to be R.layout.dialog_fullscreen_video, R.id.player_view, R.style.FullscreenVideoDialog and R.bool.isTablet. The same boolean literal becomes R.bool.isTablet in the image dialog fragment, which supports that pairing. I should still check that each name really resolves to the value it replaces. The file needs an import of de.obrotec.android.R, since nothing imports it today. I'm choosing R fields over runtime lookups through getIdentifier because R fields are checked at compile time and cost nothing at runtime.

The logic stays as it is. The null check on the player view still throws before the ConstraintLayout cast, and the exception text still comes from getResourceName, now given R.id.player_view. The same rewrite goes across the web, image, map, licenses and media tab fragments. A test should inflate the dialog and check that the PlayerView is found. It should also check that on a configuration where isTablet is true, dismissing leaves the orientation unchanged.